Tapping an RSS item whose link has no scheme (for example "news.example/after") does not open the article properly in the browser fallback. The intent carries a bare host-and-path string that a browser cannot resolve to a web page. Links like this should open as https pages, the same way fully qualified links do. Feeds often carry such links, and readers need every item to open reliably.

When the custom tab path is not used, or fails and sets nothing to stop the fallback, the click handler in RssItemViewHolder calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). A feed link like "news.example/after" parses into a Uri with no scheme. The viewer then gets a relative reference rather than a web address. So I normalize the string right before that fallback call: if it does not start with "http", I prefix "https://". The check is a plain prefix test, so "http://" and "https://" links both pass through unchanged. Anything else gets https. I prefer this to more elaborate Uri scheme inspection because feeds hand us either full web links or bare hosts.

While here, I'm also tidying the custom tab branch. It calls notificationBuilder.build() twice, once to prepare the intent through CustomTabHolder.prepareIntent and again to launch. That means the prepared intent probably isn't the one that gets launched. I'll build a single CustomTabsIntent and pass the same instance to both calls, which needs the CustomTabsIntent import.

For the test, RssActivityTest's feed should include an item whose link lacks a scheme, so I'll change the "After" item to "news.example/after". After the existing lake assertion, the test idles the looper, clicks the third card's card_view_outer, and asserts that the started activity's data string is "https://news.example/after". I should still check whether the custom tab path needs the same normalization. That path currently receives the raw url.